Querying a single row by its URI, for a message, a friend info record or a friend, gives wrong results when the caller also passes its own selection with arguments. A query on a message URI with a filter such as "read = 0" should return only that row when it matches. Today the arguments bind to the wrong placeholders, so the filter compares the id column against the caller's value. Single-row queries with extra filters need to behave correctly.

In the single-row branches of the query method, the builder gets its table and a where clause on the id column through appendWhere with a "?" placeholder. The selection arguments are then built by appending the URI's last path segment after the caller's aSelectionArgs. The builder places the appendWhere clause before the caller's selection in the final SQL, so the id placeholder comes first. The current order therefore binds the caller's first argument to the id and the row id to the caller's condition. The old comment claims the trailing order matches how the clauses are joined, but that is backwards.

The fix is to put the row id first and the caller's arguments after it, in the message, friend info and friends row cases alike. I keep DatabaseUtilsCompat.appendSelectionArgs rather than building arrays by hand, to stay consistent with the other cases. I pass an empty array when aSelectionArgs is null, so a query with no caller arguments still works and ends up with just the id. I am not sure how appendSelectionArgs handles a null second argument, so the empty array avoids depending on that. The comment also needs correcting so it states the real order. Other branches such as LINKFRIENDS should get a look for the same pattern.

A test should insert two messages with different read values, query the second one's URI with a selection on FIELD_READ and argument "0", and assert that exactly one row comes back and that its title is the second message's.